The prize and achievement counters in the number slot screen are shown by first copying each integer into a throwaway string named `teste` or `teste2`, then building the label from it. Tidy this up so the labels come from the counters directly, with the same text.

Right now each branch that updates `premio` or `conquista` declares a local `teste` (or `teste2`) via `Integer.toString` just to concatenate it into "Prêmio: " or "Conquista * ". Those temporaries add nothing. Java string concatenation with an int already gives the same decimal text, and the vague names hurt readability. The reset path needs a second name, `teste2`, only because `teste` is already declared in that block, which adds clutter.

I'll concatenate `premio` and `conquista` straight into the `setText` calls. I'm not adding a helper for the label, because this is a minimal cleanup. The displayed strings should match character for character, including after the reset to 0 once `premio >= 100`. I'll check the "Prêmio: 0" and "Conquista * N" labels after a win.